The return transition for the search UI animates a view's left, top, right and bottom edges through four int properties, but those properties are typed against the enter transition's bounds class rather than the bounds class the return transition itself works with. That ties the return animation to an unrelated class and probably makes it fail to compile or throw a cast error once the animator hands the property a return-side bounds object. The return transition's edge properties should operate on the same bounds type the return transition creates and animates, so it runs correctly and stands on its own.

LeftProperty, TopProperty, RightProperty and BottomProperty in SearchUIReturnTransition each extend ViewProperty and implement IIntValueProperty parameterised on SearchUIEnterTransition.ViewBounds. Their View-based getValue and setValue do nothing, as the class comment says. All real work goes through getIntValue and setIntValue, which forward to getLeft/setLeft, getTop/setTop, getRight/setRight and getBottom/setBottom on the bounds object. So the type named in the generic parameter and in those two method signatures decides which object the animator may pass in.

The problem is that this type names the enter transition's nested class. The return transition most likely builds its own ViewBounds holder and animates that. If so, the generic parameter disagrees with the objects the animator actually uses. That is either a compile error where the properties are wired up, or, through an unchecked path, a ClassCastException on the first frame. Even if the two classes happened to match, borrowing a nested type from a sibling transition creates a coupling nobody would expect. I still need to confirm which ViewBounds the simple name resolves to inside SearchUIReturnTransition, and that it offers the same int getters and setters.

The fix is to refer to ViewBounds unqualified in all twelve places: the four implements clauses and the eight getIntValue and setIntValue signatures. The name then resolves to the return transition's own type. I considered the opposite move, having the return transition create SearchUIEnterTransition.ViewBounds instances so the existing signatures fit. That keeps the cross-class dependency, though, and makes the return animation depend on how the enter transition lays out its helper. The method bodies stay exactly as they are, because they only call the edge accessors.

I will leave the constructors' property names "left", "top", "right" and "bottom" alone, and the no-op View accessors too. After the edit I should search the file for any other use of SearchUIEnterTransition.ViewBounds, such as where the animator is created. A test should run the return transition on a view whose edges differ between start and end. It should check that no cast error occurs and that each edge property reads and writes the matching field on the return transition's bounds object.